The cockpit view model subscribes to account-change events in its initializer and never unsubscribes. Each new instance adds another permanent observer. Destroyed view models therefore stay reachable and keep refreshing on every account change. The subscription should end when the view model is cleared.

Right now the init block calls observeAlways on AccountEvents.locate().observeEvents() with an anonymous lambda that calls refresh(). Because it observes "always" rather than against a lifecycle owner, nothing ever detaches it. Because the lambda is anonymous, I have no handle to pass to removeObserver later. The event source probably outlives the view model, so it holds a reference to the cleared JiashicangViewModel and keeps calling refresh(). Refresh likely launches work in viewModelScope, which is already cancelled by then.

I'll keep the observer in a field typed as Observer<Unit>. I'll register that same instance in init and remove it in onCleared. I'm not switching to a lifecycle-bound observe, because a view model has no lifecycle owner to bind to. I still need to check that observeAlways accepts a plain Observer, and that the stream carries Unit. A test should create the view model, clear it, fire an account event, and check that no refresh happens.